The binding classes in the presentation module look up their layouts through `R2.LayoutIds` (for example `R2.LayoutIds.item_pigment_image`) and import `kr.co.dralero.valrazo.presentation.R2`, instead of using the module's standard generated `R` class. They should use the regular `R.layout` ids. That keeps the bindings consistent with the rest of the module and lets inflate and bind resolve the real layout resources. Public method names and behaviour must stay the same.

Right now `PigmentImageBinding` imports `R2` from the presentation package. It passes `R2.LayoutIds.item_pigment_image` in three places: to `ViewDataBinding.inflateInternal` in both `inflateView` overloads, and to `bind` in the deprecated `bindView(View, Object)`. The cast to `PigmentImageBinding` only holds if that id is the one data binding maps to this class. So the id has to be the genuine layout resource id from the module's `R` class. I'm not sure what `R2.LayoutIds` is meant to be. I'll switch the import to `kr.co.dralero.valrazo.presentation.R` and reference `R.layout.item_pigment_image` everywhere. I'm not adding a local alias or constant, because the standard resource reference is the clearest choice and matches how the other bindings should look.

The same replacement belongs in the sibling bindings: `EwgScoreBinding`, `IngredientDescriptionBinding2`, `ScrapReviewBinding`, `AwardYearItemBinding` and `EventCategoryTabBinding`. Two of those also import `annotation.Nullable` and need `androidx.annotation.Nullable` instead. Afterwards I should search the project for any remaining `R2` references and confirm that a layout resource named item_pigment_image exists. A test should inflate each binding and check that it returns the expected class without a cast failure. It should also check that `bindView` on an inflated root gives back a binding of the same type.